The axis handling in the controller input handler carries throwaway locals (axisXBinding, axisYBinding) that only alias ProfileManager.current().axisBindings for a single check. This clutters an already dense method. It should read more directly, with input behaviour exactly as it is now.

In the axis callback I fetch ProfileManager.current().axisBindings twice, once into axisXBinding and once into axisYBinding. Each variable is used for exactly one call, matchesX or matchesY, and then dropped. They suggest two separate bindings where there is only one object, and they add lines to a method already heavy with dead-zone and vocation-combo logic. Inlining the lookup into each if condition keeps the same call on the same object at the same point. ProfileManager.current() is still called per check, as before. The 0.15 dead-zone branches and the handled flags stay as they are.

I could hoist one shared local above both blocks instead. That would change where current() is evaluated relative to the X-branch work, though, and I want zero behavioural change, so inlining is the safer choice. A test should confirm that X and Y axis events still match and drive the player as before. A value at or below the dead zone should still zero drag.